The related-items list shows wrong count badges. After scrolling, a row can show the count that belongs to another row. A count that arrives late can land on whatever row now uses that view. Some rows never get a count at all and keep an empty badge. Others crash when the saved-search lookup returns nothing, or fail quietly when an attribute has no default value. Each row should show only its own count. When a count cannot be built, the row should show "(0)" rather than a stuck spinner, a wrong number or a crash.

Right now getView asks for a count only while holder.valueTxt is empty. The comment there states the intent: a recycled view that already shows text keeps it. With ListView recycling, that text usually belongs to another position, so the old number stays on the new row and no request is made. On top of that, getSBOptionCount passes textOptionCount straight into ResultCountAsyncTaskPost. A response that comes back after the view has been rebound can therefore write into a row it was never meant for.

My fix is to make the view carry the position it currently shows, as a tag on valueTxt. In getView, if the tag is not the current position, I clear the text, make it visible and set the tag. When the tag already matches, the view is being rebound to the same row. Its text stays and no new request goes out, so the empty-text check still works as a cache. A fresh view has a null tag, which never equals the position, so it is cleared too. I chose this over dropping the empty-text check. Without that check every bind of the same row would start another network call.

The tag is then the guard at each async hop. getSBOptionCount returns early if the tag no longer matches, because the saved-search attributes may arrive after the view has moved to another position. The count task gets null in place of the count view, so it cannot touch the text itself. Before the task starts I hide the view and set its text to "0". OnTaskCompleted checks the tag again, drops a stale result, and otherwise shows the view and applies the count. The progress bar is still handed to the task, so whether it can flicker on a recycled row probably still needs a look.

The saved-search callback has its own problems. It reads ssItems[0] without checking the array length, so an empty response throws. Two branches also parse ResultDefinition and set resultAttr without ever calling getSBOptionCount. One is when searchEntityDefn has no result attributes, the other is the ssItems resultDefn fallback. Rows on those paths never get a count. I guard every index with ssItems.length > 0 and add the missing calls.

Inside getSBOptionCount, the defaultValue branch tests attrJsonObj.optString("defaultValue") != null. optString never returns null, so the branch always runs, and subAttrJsonObj.getString("defaultValue") throws when the key is missing. The test is also on the wrong object. I check subAttrJsonObj.has("defaultValue") instead. The catch block currently only prints the stack trace and then goes on to the network code with a jsonObj that may never have been built. Now it shows "(0)", makes the view visible, hides the progress bar and returns.

Tests should check these cases. Scrolling a long list should never leave one position's count on another, and a late response for a recycled view should change nothing. Rebinding the same position should not send a second request. An empty saved-search array should not crash. Both resultDefn paths should produce a count request. A sub-attribute without defaultValue should build its request without an exception. A failure while building the request should show "(0)" with the spinner hidden.